The sign-in account store is hard to read and its lock annotations are wrong: the @GuardedBy tags name "sLk" and "mLk", but the locks are actually instanceLock and prefsLock. Simple operations like building a "prefix:suffix" key or returning a value under a lock are written in roundabout ways. I want the class cleaned up so the annotations match the real locks and the code reads plainly, with no change in behavior.

Today the two @GuardedBy annotations point at lock names, sLk and mLk, that don't exist in the class. That makes the annotations useless to readers and to any checker that reads them. They should name instanceLock and prefsLock, the fields actually used. The singleton getter copies instance into a local store inside the try block, unlocks, and then returns the local. The preference getter does the same by reassigning the key parameter to the looked-up value. Returning directly from inside the try is equivalent, because the finally block still releases the lock before the method exits, and the value is read while the lock is held. makeKey presizes a StringBuilder using String.valueOf lengths so that null parts count as "null". Plain concatenation already renders null as "null", so prefix + ":" + suffix produces the same string.

Related cleanups of String.valueOf and StringBuilder chains and redundant helpers are happening in other classes at the same time. None of this should change observable output. A test should check three things: makeKey gives "a:b" and "null:b" for a null prefix, getInstance returns the same object on repeated calls, and a stored string is read back, with null for a missing key.